Chat input code reaches its profile through a numbered accessor, getProfile10(), whose meaning is unclear. It also gets the activity for dialogs from the program controller through a generic getActivity(), which does not say that it returns the activity currently on screen. This makes the chat input and translation code harder to read and easy to misuse. The chat input controller should use the plain profile accessor that its related classes use, and the controller-level accessor that clearly names the current activity. Sticker and emoji tracking, drafts, the translation panel and the server-error alert must behave exactly as before.

The chat input controller calls getProfile10() wherever it needs the profile. It uses it for trackInput with 2 for stickers and 1 for emoji, for building the TranslatePanel with the draft label and host, for the chat-settings mode check that calls showServerError when the value is 2, and for saving and loading drafts through the chat service. For dialogs, the translation entry point and showServerError fetch ProgramAccess.getProgramController().getActivity() and stop when it is null. None of this is broken. The problem is naming. getProfile10 says nothing about what it returns, and getActivity does not say "the activity currently in front".

Nearby code is moving in the same direction. TranslatePanel, a ServiceBase subclass, is switching its translator, data repository and LanguageHelper checks from getProfile10() to getProfile(). CallManager and the complete-profile gender step are switching to the program controller's getCurrentActivity(). Here I plan to use getProfile() and getCurrentActivity() so this controller reads the same way. I will not remove or redefine getProfile10 everywhere. The gender-step fragment still calls getProfile10() for its profile paths and for the guidelines check, and its own getProfile() returns a ProfileUpdate, so the two names mean different things there. Before the switch I still need to confirm that getProfile() on the ChatInputController base returns the same profile object that getProfile10() returned. Otherwise the chat service, chat settings and TranslatePanel constructor would receive something else.

Behaviour has to stay the same. The translating guard, the isBlocked early return and the null checks on the activity all stay in place. A null current activity must still skip the translation dialog and the server-error alert rather than crash. Draft save and load keep their empty-label check and still log exceptions through AppLogger. The same applies to any other caller of the old controller accessor across the project: each one needs moving to the new name. After that, whether the old name is kept should be checked, not assumed.

The main check is that everything compiles, since a missed caller shows up as a build error. Beyond that, a test should confirm a few things. Selecting a sticker still records input type 2, and selecting an emoji still records 1. A chat-settings mode of 2 still produces the server-error alert instead of the translation dialog. A draft saved under a label comes back unchanged when loaded. With no current activity, neither the translation dialog nor the alert appears.